The capacity and earned-value charts no longer compile against the newer JFreeChart library the project is moving to. The old ChartFactory entry points (horizontal and vertical bar variants, stacked horizontal and vertical variants, and pie charts built from a category dataset with an integer "extract by" switch) are gone, and the category dataset and renderer classes have moved packages. This file and its sibling chart classes need to build and render against the new library. Every existing chart type the user can pick must look and behave as it does today, including per-series colours on the pie views.

This class builds a DefaultCategoryDataset of capacity per occupation and period interval, then picks one of twelve chart styles from chartType. Types 1 through 12 map to specific factory calls, and any other value falls back to a horizontal bar chart. The old API encodes orientation in the method name (createHorizontalBarChart, createVerticalBarChart3D, createStackedHorizontalBarChart and so on). Pie types 7 and 8 call createPieChart with a CategoryDataset and an int of 0 or 1 that chooses row-wise or column-wise extraction. Afterwards the code casts chart.getPlot() to PiePlot for types 7 and 8 and calls setPaint(i, ...) for each row. Every other type gets a CategoryPlot.

The newer JFreeChart removes the orientation-specific factory methods and makes orientation a PlotOrientation argument. Line and area charts get that argument too, even though they only ever go vertical here. DefaultCategoryDataset now lives in org.jfree.data.category, so the import breaks. The old behaviour of splitting a category dataset into several pies now sits in createMultiplePieChart, which takes a TableOrder rather than an int. PiePlot also renames setPaint to setSectionPaint.

Each call site maps across one to one. Horizontal bar becomes createBarChart with HORIZONTAL, vertical 3D becomes createBarChart3D with VERTICAL, and the stacked variants become createStackedBarChart or createStackedBarChart3D with the matching orientation. Area, line and stacked area get VERTICAL. The default branch keeps horizontal bars. Old 0 was by-row and 1 by-column, so type 7 takes TableOrder.BY_ROW and type 8 takes TableOrder.BY_COLUMN. I could collapse the branches into a table of method and orientation, but the library has no uniform signature across these methods. Keeping the if/else chain also keeps this file parallel with DetailedEmployeeCapacityChart_Employee and the earned-value classes, which need the same mechanical edits.

The pie colouring is the real trap. The multiple-pie factory returns a chart whose plot is a MultiplePiePlot, so the existing cast to PiePlot would throw a ClassCastException at runtime even though it compiles. The comment above the cast already warns about casting the wrong plot type. The fix is to cast to MultiplePiePlot, take its template pie chart via getPieChart(), and cast that chart's plot to PiePlot. Colouring that template should carry over to every sub-pie. I still need to check one edge case. The loop runs to dataset.getRowCount() for both orders. With BY_COLUMN the sections of each pie are rows, so that count fits. With BY_ROW the sections are columns, so only the first row-count indices get colours. The old code looped the same way, so I am keeping it as it is for now and flagging it for a look.

The CategoryPlot branch for the non-pie types should keep working unchanged, since getCategoryPlot still exists. Other files need the same treatment: the employee variant, ReportEarnedValue, ReportEarnedValueCompare, EarnedValueChart and ProjectReportDialog. The earned-value classes and ProjectReportDialog also use LineAndShapeRenderer, which moves to org.jfree.chart.renderer.category. They keep StandardLegend and setDrawShapes, which I still need to confirm exist in the target version. The build's dependency on the JFreeChart and JCommon jars has to be updated as well, because TableOrder comes from org.jfree.util.

A test should render every chartType from 1 through 12, plus an out-of-range value, against a small dataset with several rows and columns, and assert that no exception is thrown. It should also check the plot class: CategoryPlot for the bar, line and area types with the expected PlotOrientation, and MultiplePiePlot with the right TableOrder for 7 and 8. For the pies it should check that the template PiePlot returns NiceColors.getColor(i) as the section paint for each row index.